The live results data models use renamed fields like sportId, championshipId, championships and events, while the response classes and the live results screen rows use the raw API names. Bring the DTOs onto the API names, and let a championship's events map be updated in place so live socket changes can apply.

Today the mappers from SportResponse and ChampionshipResponse fill a SportDTO with sportId and championships, and a ChampionshipDTO with sportId, championshipId and events. Every other layer speaks the wire names: the responses use id_sp, id_ch, chmps and evts, and the new screen-row mappers read id_sp, id_ch and the other fields off the DTOs directly. I am renaming the DTO fields to id_sp, id_ch, chmps and evts so the names match end to end and the UI mappers stay one-to-one. I am not adding translation code, since that would keep two vocabularies around for no gain.

The events map also needs to be mutable so an incoming socket event can be inserted or replaced by id. A null evts has to stay null, so the mapper calls toMutableMap only when the map is present. The DTO classes change with this, and every caller of the old names has to be updated. A test should check that id_sp reaches both the championships and their events, that null chmps and null evts pass through as null, and that the events map can be written to.